When hiding audio files, a file that cannot be moved is still treated as hidden. Both the library move and the manual copy can fail, yet the file's path is recorded as hidden and the hidden count goes up anyway. This leaves the list wrong and can leave a half-written copy in the destination. A file should count as hidden only if it actually moved, and a failed copy should not leave debris behind.

Right now, in the hide loop, `FileUtils.moveFile` is tried first. On `IOException` the code falls back to `moveFileSafely`, which calls `copyFile` and silently swallows any exception. Whether or not the fallback worked, execution continues to add `allAudioItems.get(i).getPath()` to `hiddenPaths` and increment `count`. So a file that failed both ways is reported and tracked as hidden, and `copyFile` may have left a partial file at `destination`.

I'll have `moveFileSafely` return a boolean: true after `copyFile` completes, false on exception. On failure it also deletes `destination` so no partial copy survives, and the source stays where it was. At the call site, a false result makes the loop `continue`, so neither `hiddenPaths` nor `count` changes for that file. I should check what `copyFile` does with the source on success, since the comment talks about deleting by hand. A test should force both move paths to fail and assert that the path is not in `hiddenPaths`, the count is unchanged, the source still exists, and no file is left at the destination.